The LabeledActorRow widget still depends on the old `app.widgets.Wrappers` helper to make its caption wrap. Label wrapping now lives in the popup package alongside the other tooltip code. The row should use that helper, so the widget keeps compiling and its caption under the actor still wraps.

LabeledActorRow builds a two-row table: the viewport actor first, then, after `row()`, a caption Label in the "small" style. The caption is passed through `Wrappers.wrap` so long text breaks across lines. The wrapping helper now lives in `popup.LabelWrapper`. Its `wrap` turns on wrapping and returns the same label, which matches how the caption is used here. Several detail classes are being moved onto new helpers at the same time, and this widget must follow or it will not compile against the reorganized code.

The new class also has `wrapLimited`, which wraps only text longer than a character limit. I am not using it. The caption has always wrapped unconditionally, and I don't want to change how rows with long captions lay out. So the edit is only the import and the call.

A test should check that the caption label has wrap enabled and sits in the row below the actor. Any other callers of `Wrappers` probably need a look too.